The rental map test checks that a started rental survives the car standing outside its area, but it never checks the way back. When the car returns to its area, its out-of-area alert and text should disappear. Nothing guards that today, so a stale alert could linger unnoticed.

The existing test in ReservationMapActivityTest moves car 7001 out of its area. It then checks that the out-of-coverage dialog appears, that no new activity starts, and that the reservation stays in state 4. It stops there, so nothing checks that the alert clears once the car is back inside. This is a test-only gap, and the class comment should say the test now covers it too.

I am extending that same test instead of writing a new one, because it already has the car out of its area. I call RentalFixture.moveCar with the stored parked coordinates, which are probably where the car stood before it left. I then null out parked, probably so a teardown or later step does not move the car back a second time. That depends on how parked is used elsewhere, which I still need to check. The update arrives asynchronously, so I wait with RentalScreens.await until map.mAlertText is no longer shown rather than asserting right away.